In the withdraw confirmation flow, a local variable holding the amount to withdraw is named like a member field, with the m prefix. This misleads readers into thinking it is shared state. The local should be named as a plain local so the code reads honestly and stays easy to maintain.

Inside the dialog's confirm handler in WithdrawActivity, I compute the amount on each confirm. It starts at 0 and is taken from mMoneyBean.getData().getDrawMoney() when both the bean and its data are non-null. The result is passed to WithdrawPImpl's onWithdraw together with accountName and accountNumber. The variable is called mDrawMoney, which follows the field convention used by mMoneyBean. That is confusing right next to a comment explaining that mMoneyBean is deliberately re-read here rather than captured when the dialog opens. I rename it to drawMoney at its declaration, its assignment and the onWithdraw call.

Behaviour stays identical. The null checks, the 0 fallback and the call order are untouched. This belongs with similar naming cleanups elsewhere, such as views becoming progressViews in WithdrawInfoActivity along with its view binding, and i becoming count in BillInfoActivity. No test is needed beyond confirming the build still compiles.